Visibility calls in this adapter, and in other views across the app, pass raw integers such as 0 and 8. Readers must know the numeric values or depend on comments to follow them. They should read as the named View visibility constants, and behaviour should not change.

In DbRecordViewerAdapter's getView, an out-of-range position sets both texts to "unknown" and hides the action button with setVisibility(8). A valid field shows it again with setVisibility(0). A comment has to explain that 8 means View.GONE. The literals have the same values as View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The comment can then lose its parenthetical, because the code says GONE directly.

The same literal pattern runs through many other classes, including one that uses 4 for INVISIBLE. I am converting them together so the codebase stays consistent. I am also trimming comments that only decoded numbers. Files that did not yet import android.view.View need that import, and I still need to check whether this adapter already has it. No new test is needed beyond confirming it compiles, since GONE and VISIBLE equal 8 and 0. The recycled-row hiding should still work as before.